The screen tests check that the right controls work, but not that controls for other modes stay hidden. On the Tuya TV remote, the current-power row (`llCurPower`) could appear where it does not belong and no test would notice. The tests should pin down that it stays hidden on that screen.

Right now the tvRemoteSendsTheKeyToTheBackend test opens TuyaTvControlFragment through the "ir-tuya" chooser entry. It clicks the Power key through the view model and checks that the backend table "tuyaSentKeys" records it. It never looks at which parts of the layout are on screen. The llCurPower row probably belongs to other device types that share this layout. A wrong visibility default or binding would show a stray power readout on the TV remote, and the test would still pass.

I add an assertFalse on screen.mBinding.llCurPower.isShown() right after the screen opens, before any interaction. That pins the initial state. I use isShown() rather than comparing getVisibility() to GONE because isShown() also takes hidden parents into account, so the test holds whether the row or one of its containers is the part that is hidden. The other screen tests are getting matching negative checks. This file only needs the static import of assertFalse.